When dictation is first used, the microphone permission dialog pauses the screen, and the grant arrives before the screen resumes. In that case dictation never starts. After a first-time grant, tapping "Dicter le bilan" should still lead to recognition filling the synthesis field.

Right now the dictation test grants RECORD_AUDIO before clicking "Dicter le bilan". That means the real first-use path never runs: the permission request, the pause caused by the system dialog, and the result arriving while the activity is still paused. The recognizer is probably started straight from onRequestPermissionsResult, or something it depends on is torn down in onPause. Either way the result is handled while paused and the recognition start gets lost. The fix probably needs to record that a grant arrived and launch recognition once the screen resumes, instead of relying on it starting immediately.

I'll reorder the test to match the real sequence. First the click. Then read lastRequestedPermission. Then pause the controller, grant the permission, and deliver onRequestPermissionsResult with PERMISSION_GRANTED using the requested code and permissions. Finally resume and idle. After that, the test should confirm that a recognizer intent was sent with fr-FR and prefer-offline.